The login screen's state uses field names that say nothing about what the screen should do. Examples are usernameEvent, codeEvent, linkEvent, clearAction, clearNavigationAction and hasError. Nobody can tell from the state alone that a username event opens the expired-password screen, or that the error flag drives only the automatic-login banner. Clearing the login notification also fires an opaque one-time action instead of returning the notification to its default state. The state should name each navigation target and banner directly, and clearing the notification should reset it, so that the screen code is easier to follow and to change.

The companion factories in LoginState each return a transition that copies the current state. Several of them write to fields whose names describe their mechanism rather than their meaning. loginFailed with ERROR_ACCOUNT_PASSWORD_EXPIRED and resetPasswordSuccess both emit usernameEvent, and the consumer has to know that this means "go to the expired-password screen". withCode emits codeEvent, which is really the weak-password navigation. openLink emits linkEvent. setIdle, clearEvent and clearNavigation each fire a bare OneTimeAction, and their names give no hint of where that action leads. hasError is toggled by setLoading and showError, but it only governs the automatic-login banner, not the regular login notification.

The cause is purely naming. Each field except clearAction, which setIdle and clearEvent share, is already a distinct signal, but the names hide the intent. I will rename the fields after what the view does with them: finish the screen, navigate to the expired-password, weak-password, forgot-password or registration screens, navigate by link, and show the automatic-login error. I could add comments to the existing fields instead, but comments drift. The names are what the observers read, so the names should carry the meaning. The factory function names stay as they are. That keeps the callers in the view model untouched, and the renaming stays contained in the state and its observers.

clearNotification is the one behavioural change. Today it fires a separate clearNotificationAction, and some observer presumably reacts by hiding the banner. Setting notificationState to LoginNotificationState.DEFAULT is more direct, and setLoading already uses that same value to clear the notification. I still need to check that the rendering path hides the notification when it receives DEFAULT. If it does, the extra action field can go.

Some edge cases must keep their current behaviour. The expired-password branch of loginFailed deliberately leaves viewState alone, so a LOADING state stays LOADING. I keep that and reword the comment to match. showError with null or NO_ERROR only clears the banner flag and does not touch viewState or notificationState. withCode still drops back to DEFAULT while emitting its event. resetPasswordSuccess still blanks the password, shows RESET_PASSWORD_SUCCESS, and hands the username to the expired-password screen, where the emailed temporary password is changed. I make its comment say so.

Beyond this file, the state data class needs the renamed properties. Every fragment or observer that reads the old fields must switch to the new names, and I will probably need to drop the notification-clearing action. Existing tests that assert on the old names need updating. The tests should pin down these points. Each factory sets exactly the intended field. Password-expired loginFailed leaves a LOADING viewState unchanged. showError with null and with NO_ERROR only clears the banner flag. resetPasswordSuccess blanks the password and emits the expired-password event with the username. clearNotification leaves notificationState at DEFAULT.